The local backup screen needs some fixes. In the backup dialog, OK should create a backup and the schedule button should set up automatic backups. Users also need a way to delete every local backup at once, and a failed restore should end in the failure dialog rather than leaving the user unsure what happened.

Today `fileList` is a raw `ArrayList`, even though each entry is a map of strings with the backup name under "title". I want a worker thread that walks every listed backup and deletes its .msz, .data and .xml files, then sends message 3 so the list reloads. With a raw list, that loop would need an unchecked cast on every entry. Typing the field as `ArrayList<HashMap<String, String>>` lets the loop read the title directly, and the compiler will flag any other use of the list that expects something else.

The backup dialog's positive and neutral buttons currently use `LocalBackupConfirmListener` and `LocalScheduleListener`. I'm pointing them at listeners whose jobs are plainly creating a backup and setting automatic backup, and I still need to check what the old classes did and who else uses them. For restore failures, I'm adding a small static helper that sets `refreshNeeded`, which the handler is meant to read as the signal to show failure dialog 5. The restore worker can then report failure through one call instead of touching the field itself. I still need to confirm the handler really reads that flag that way.

Robolectric tests should pin down four things. The positive button produces a backup. The neutral button opens scheduling. Delete-all empties the directory and reloads the list, including when the list is empty. A forced restore failure leaves the failure dialog showing.